For the report types handled here (among them "Interturn", "customer" and "supplier"), the date range picker should be a titled choose-date-range dialog, not the report-specific one. When the accounting period title is selected it should show the period picker and hide the date view, and for other titles show the date view and hide the period picker. This keeps report filters consistent with other screens.

Today this branch of AppDateRangeView opens DialogFactory.showReportDateRangeDialog with a RangeListenerAdapter. When the title changes, the callback hides the date view and shows the CheckDateController's period view if titleResId is R.string.accounting_period, and does the reverse otherwise. I'm moving these report types to DialogFactory.showChooseDateRangeWithTitle. In that dialog the CheckDateController probably does not expose getPeriodView. Its secondary view is reached through getView2, so both visibility calls need to use that accessor. The alternative would be keeping the report dialog and adding title support to it, which duplicates the dialog. Reusing the titled one is simpler.

I still need to confirm that showChooseDateRangeWithTitle takes the same arguments, meaning the top activity from AppContextHolder and the listener adapter. I also need to check that getView2 really is the period picker, and that the dialog registers a CheckDateController, since getController could otherwise return null. A test should switch titles back and forth and check that exactly one of the date view and the period view is visible each time, with the accounting-period case being the one that shows the period view.